The premium store screen closes itself whenever loading starts, so users never see progress and get kicked out. The "watch ad" option also judges whether a rewarded ad is ready only once at setup, so it stays dimmed or rejects taps even after an ad has loaded.

Right now onLoadingStateChanged calls finish() whenever isLoading is true. Any loading phase tears down the activity instead of showing that work is happening. The screen should stay open and just show or hide its loading indicator, so I route the flag through setLoadingVisible(isLoading). That presumably exists elsewhere in the class or a base type, and I still need to confirm that.

The ad button has a related staleness problem. adGranted is a Boolean read once from adsManager.getAdsState() when the view is bound. Both the alpha and the click guard use that snapshot, so an ad that finishes loading later is never picked up. Rather than subscribing to the ads state flow, I make adGranted a lambda that re-reads the rewarded state, and I re-check it when the view is set up and again on each click. On click I also refresh the alpha. If the ad is still not ready, noticeFail(null) runs as before.

A test should check two things: the activity stays open while loading, and a tap after the rewarded ad loads goes through at full alpha.